There is no way today to see the accounts stored on the device or to switch between them. Users want a list of these accounts, reachable from the signed-in person in the app bar. Choosing an account should make it the active one and return to the app's start. An "Add account" action should lead on to adding another school account.

AppNavHost binds each route class to a factory for its view model and to a screen function through join: LearningUnitList, AppDetailRoute, EnterLink and others. The AccountList route has no binding, so navigating to it from the new person button in the app bar would find nothing to show. FeatureTask now takes the AccountStore and makes the chosen account active. The new AccountListScreen renders the stored accounts. The missing piece here is one more join line. It builds FeatureTask from the saved-state handle and koin(storage.AccountStore.class), and casts the view model to show it with AccountListScreenKt.AccountListScreen, passing 0 as the changed flags. That matches how the other entries pass their dependencies through koin.

A test should navigate to AccountList with two stored accounts. It should check that both appear, and that clicking one sets it active and navigates to RespectAppList. It should also check that Add account fires onClickAddAccount.